Every place that handles an async result checks for success by calling `SolriLin()`. The name says nothing about what it checks, so these callbacks are hard to read and easy to misuse. The success check should be called `isSuccessful()` across the codebase, including this fragment's contact-loading and import callbacks. Behaviour must stay exactly the same.

In this fragment, three LiveData observers receive a `PelneVan_2` result. Each one gates its work on `dataList.SolriLin() && dataList.InfoStylesCentered() != null`. The first falls back to the import prompt on a failed result or a null list. The other two call `AwakeGreaterRequested_2.SavedThiaminIndicator(getContext())` and go on to fill or import contacts. Other files use the same check on `BrinoRix_2` tasks for config fetches, invite info, country lookups and second-number saves. One comment even spells out "SolriLin() true" as the success condition. The method name is opaque, so readers have to look it up every time.

I'm renaming the accessor to `isSuccessful()` on the result types and updating every caller in one pass. A wrapper or alias would leave two names for the same check, so I'm not adding one. Only the method name changes in each condition. The null checks on `InfoStylesCentered()` and the order of evaluation stay as they are, so the empty-list and failure paths behave as before. `PhoneNumber.SolriLin()` and the `SolriLin_2` class are different symbols and stay untouched. The rename has to cover the declaration in the result classes, and probably any subclasses or other callers. Whether `PelneVan_2` and `BrinoRix_2` share one declaration still needs a look. The comment that mentions `SolriLin()` should be updated too. A test doesn't need new assertions: compiling proves no caller was missed, and the existing observer tests should still pass for the success, failure and empty-list cases.